The shared dispatch function still relies on one-off helpers that we want to retire. Its disposal branch only accepts our own disposer type, so receivers that are plain coroutine disposable handles cannot use it. Two error paths, the explore fragment and the hidden-apps screen, show their "an error occurred" toast through a separate toast helper and per-screen string holders, not the app's regular toast routine and string resources. A job-completion branch also remains that nothing should need. The dispatcher should depend only on standard types and the common toast path, and the failure behaviour on both screens must stay the same.

Today `DispatchFunction.invoke` switches on `dispatchId`. Branch 4 casts the receiver to `DefaultDisposer?` and calls `dispose()`. The explore-state error branch logs through Timber and then calls `ToastHelper.showToast(fragment.requireActivity(), ExploreStrings.toast_an_error_occurred)`. The hidden-apps `ErrorState` branch hides the progress view, shows a toast through `ToastHelper` with `HiddenAppsStrings`, and finishes the activity. Branch 26 casts the receiver to `JobHolder` and completes its job, either normally or exceptionally depending on whether the throwable is null. These are the custom pieces I want gone from this file.

For branch 4 I will cast to kotlinx's `DisposableHandle`. It has the same `dispose()` call, so the branch body does not change. The safe-call stays, so a null receiver is still a no-op. Any receiver that is a `DefaultDisposer` but not a `DisposableHandle` would now fail the cast. I still need to check where id 4 is created to be sure every receiver implements `DisposableHandle`. For the toasts I will call `PermissionChecker.showToast` with `R.string.toast_an_error_occurred`. That assumes the resource exists and that this overload accepts a context and a string resource id, and I need to confirm both. The surrounding behaviour stays as it is: the `requireActivity()` caveat in the comment, hiding the progress view, and `activity.finish()` after the toast.

Dropping branch 26 means any remaining creator of a `DispatchFunction` with id 26 would now hit the fallthrough. So I need to search for those callers, and probably for leftover `JobHolder`, `ToastHelper` and the per-screen string holders, before deleting them. Tests should check three things: id 4 disposes a `DisposableHandle` and ignores null, an `ErrorState` on the hidden-apps screen still shows the toast and finishes the activity, and an explore error still shows the toast.